Connecting from the page has to go through Android's VPN consent first. When the system says consent is needed, the app should ask the user. If the user declines, the pending "connect" call from the page should fail with the error "未允许 VPN 连接", and the tunnel should stay disconnected instead of trying to start without permission.

The page's "connect" message reaches TunnelService and the core. This test sets ShadowVpnService.setPrepareResult to a non-null Intent, which means VpnService.prepare reports that consent is still needed. In that case the activity should launch the returned intent with startActivityForResult using request code 79, and hold on to the page call's id. When onActivityResult arrives for that code, RESULT_OK should go on to start the tunnel for the chosen route. RESULT_CANCELED should answer the pending call with the error "未允许 VPN 连接" and leave TunnelService.phase at "disconnected". I still need to check how the activity handles connect today, and whether it can keep a pending request across the consent round trip. It should probably hold one pending id, and a second connect during consent needs a sensible answer. When prepare returns null, the current flow should stay as it is so the existing tests keep passing.

The test pins down three things: that consent is requested with code 79, that a cancelled result produces exactly that error on the page's answer, and that the phase stays disconnected. The request may be made off the main thread, so the test polls. It idles the main looper and checks getNextStartedActivityForResult until a request with code 79 appears, giving up after 10 seconds. Then it delivers the result through receiveResult.